The settings screen no longer matches the rest of the project. It still imports an event bus from the bare `eventbus` package, and it reads and writes the floating-ad preference through `AppPrefs`. The rest of the code has moved to the greenrobot EventBus and to the current prefs helper. The screen should build against those and keep the floating-ad switch working as before. It should still load the saved state and store changes.

Right now SettingActivity imports `EventBus` and `Subscribe` from a plain `eventbus` package. It reads and writes the "isFloatingAd" flag through `AppPrefs.getInstance()`, both in `onFloatingAdChanged` and when it sets the switch's initial state. Since the project now uses `org.greenrobot.eventbus` and `prefs.PrefsHelper`, the fix is to point the imports there and replace the three `AppPrefs.getInstance()` calls with `PrefsHelper.getInstance()`. The key, the default of false and the boolean cast stay the same. I could route this flag through the new `common.Prefs.forName` instead. But that would mean choosing a file name and changing where the value lives. That is a storage change, not a package move, so I'm leaving it alone.

I still need to confirm a few things. `PrefsHelper` should expose the same `put`/`get(key, default)` signatures. It should also read the same backing store, so a user's saved choice survives the switch. The greenrobot `@Subscribe` handlers in this class, if any, must be public, and registration has to match. A test should check that toggling the switch persists true or false, and that reopening the screen restores it.